When background music is playing in the camera screen and the app goes to the background, the music should pause. When the user comes back, it should play again. Today it does not behave this way. The pause/resume logic only acts when a "paused" path has been recorded. A song that was simply set and started is therefore ignored, and it either keeps playing or never comes back. The music state should follow the camera's lifecycle. A test should guard this.

In the camera fragment, `pauseMusic(boolean pause)` wraps all of its work in a check that `pausedMusicPath` is not null. Inside that check, pause=true pauses the player only if it is playing, and pause=false starts it only if it is stopped. The gate is the problem. When a song is chosen and played, the path that describes "music is set" is probably `currentMusicPath`. `pausedMusicPath` may still be null at the moment the lifecycle calls `pauseMusic`, so both directions do nothing. The guard really means "is there any music at all", so I'll switch the condition to `currentMusicPath` and update the comment. The inner playing/stopped checks stay as they are. This keeps the no-music case a no-op and leaves a user's own pause alone, as far as the inner checks go.

I'd rather change the guard than rework how `pausedMusicPath` gets assigned. The inner checks already stop double pauses and double starts. What I still need to check is that `currentMusicPath` is cleared when music is removed, so a later resume doesn't restart a track the user dropped.

For the test, I open MainActivity on the camera tab through an ActivityController. I register a one-minute song with ShadowMediaPlayer and play it through `LocalVideoFragment.playMusic`. After idling the main looper, I read `musicPlayer` by reflection and assert it is playing. Then controller.pause() must leave it not playing, and resume() must make it play again. The test finishes with pause, stop and destroy so nothing leaks.